The Standard SQL tests against PostgreSQL run queries straight through the parser and generator. They skip the Standard DBMS's template rewriting, which the real data access applies before generating SQL. That leaves the date templates (geeDateGreaterEquals, geeDateEquals and the like) untested on a real database. The find-payments dialog binds dates as text such as '2020-12-01'. Nothing checks that these comparisons match on whole days for both DATE and TIMESTAMP columns. Separately, reading a column as a DATE field type has no dedicated handling. I want both behaviours exercised and working on PostgreSQL.

Today the run helper in the PostgreSQL test parses the text into a query and hands it straight to StandardSQLGenerator with the bank schema resolver. Nothing applies the Standard DBMS's std-to-special templates. Any query that uses a template function like geeDateGreaterEquals is generated as written, with no rewriting. So the test path does not mirror what the data access does, and the date templates never meet a real PostgreSQL server.

I want run to follow the same steps production does. After parsing, it should build a SemanticAnalyzer, switch on template mode, and give it the templates from WcDbmsFactory for "Standard". Then it runs the analyzer over a SQLRoot wrapping the query, and only after that generates the SQL. Reproducing the rewriting by hand in the test would be another option, but then it would drift from the templates that actually ship. Pulling them from the factory tests the real definitions. Every existing test still passes through run, so it will now also pass through the analyzer. Queries without template calls should be unaffected by the analyzer, though I should confirm the existing assertions still hold.

For data, I'll add a table d with an id, a DATE column and a TIMESTAMP column. The rows are chosen to straddle a month and year boundary. For greater-or-equal on day against '2020-12-01', id 1 (2020-11-30) must drop out, while ids 2 and 3 are kept. Ordering by id makes the first result 2. For equality on at against '2020-12-31', only id 1 (23:59 that day) should match, and id 2 at midnight on 2021-01-01 must not. That pins down that equality covers the whole day rather than the exact instant, and that the day boundary is not off by one. The dates are passed as text constants, the way the dialog writes them. So the test also covers parameter binding through DBFunctions.setParameters with string dates.

Alongside this, DBFunctions.getFieldFromSQL only has a branch for DATETIME among the date types, which reads a Timestamp into a Date. A DATE field type should read rs.getDate and conform it through FieldTypes.conformTypeNullable. That keeps nulls as null and produces the project's local-date form. Its unit test should assert that reading the timestamp column as DATE gives DateTimeUtil.toLocalDate of the stored value.

The assertions compare integer ids with assertEquals against ints. I'll rely on the driver returning Integer for INT columns, as the existing tests already cast to Integer.